The player code hides and shows views by passing raw integers to setVisibility, such as 8 for gone, 4 for invisible and 0 for visible. A reader has to remember what each number means, and one file even carries a comment explaining that 8 is View.GONE. These calls should use the named View constants so that the intent is readable, with no change in behaviour.

In SeasonPlayerUiRunnable, every branch except 3 and 5 calls controlsLayout.setVisibility(8). Branches 3 and 5 clear the seeking flag and reset the previous or next icon. The value 8 is View.GONE, so these calls already hide the controls correctly. The problem is only how the code reads. The same bare literals appear in the VOD runnables, SeasonViewHider, VodPlayerActivity and the season player's event listener. That listener also switches on raw libVLC event codes like 258 and 259, with comments naming them. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, and the listener's codes with the MediaPlayer.Event names. Each file needs an android.view.View import wherever it lacks one.

I'm not collapsing the switch branches that do the same thing. That would change the structure of the code, which is a different job from this cleanup. The "8 is View.GONE" comment above case 0 no longer adds anything, and I should probably drop it. Because the constants have exactly the same values, there is nothing new for a test to check. A build plus a quick check that the controls still hide on each mode is enough.